The composable NoResultsDefaultEmptyScreen calls Composer, ScopeUpdateScope and kotlin.Unit through single-letter names such as h, i, M, k, a and Unit.a. These are hard to read, and they probably do not match the public Compose runtime and Kotlin API. I want the screen, and the sibling component files in the same package, to use the real API names so they build against the libraries and read clearly. Behaviour must stay the same.

Today the function opens a restart group with h(-1070541383) and checks skipping with i(). When nothing changed, it skips with M(). Afterwards it closes the group with k() and registers the restart lambda through a(...). The recompose helper returns Unit.a. Mapped onto the Compose runtime, these are startRestartGroup, getSkipping, skipToGroupEnd, endRestartGroup, updateScope and Unit.INSTANCE. The opaque names hide that structure. They are probably also why this code does not link cleanly against the real runtime.

I am renaming the calls in place rather than adding helper wrappers or aliases. Wrappers would add another layer for readers to decode. The documented names are what anyone checking the Compose contract would look for. The sibling files, ContextBottomSheetItem, CheckedBottomSheetItem and DefaultEmptyScreen, get the same mapping, so the package stays consistent. Those files also switch the AppTheme import. The logic itself must not move. The group key -1070541383 stays. The condition i != 0 || !getSkipping() stays, with its trace calls. The restart path still forces bit 0 through updateChangedFlags(i | 1).

One thing needs a look: the lambda passed to updateScope calls onRecompose, but the helper here is named recompose. I need to confirm that this resolves. A test should pin down four things: the file compiles against Compose, the screen renders, it skips when the flags are zero and skipping is allowed, and it recomposes after invalidation.